The toggle action that flips the boolean flag on a repeated bet figure in a StateList still builds and casts the old generic filter entry. That no longer matches what the list holds. Toggling should replace the entry with a repeated bet figure that carries over its clave, jugada, donde and edited amount.

In case 3 of TextActionLambda, the code casts `first` to filters.FilterEntry. It reads clave, modelo, donde and amount, null-checks clave, modelo and donde, and writes a new FilterEntry at `index` with only the boolean changed. The list now holds app.bets.RepeatedFigure items, whose modelo is an app.lottery.Jugada and whose amount lives in `montoEditado`. That makes the cast and the constructor wrong. The cast would probably fail at runtime, or at least the list would end up with mixed types.

I keep the replace-at-index approach instead of mutating the flag in place. The entries look immutable, and setting into StateList is what triggers recomposition. The amount stays a nullable Double and is passed through unchecked, as before, while the three non-null checks remain. Other callers that create or read these entries probably need the same type switch, and I still need to look at them. A test should toggle an entry and assert the new object at that index is a RepeatedFigure with the flag flipped and clave, modelo, donde and montoEditado unchanged.